The console programs can only be ended with an explicit quit or stop command. When the input simply runs out, they do not end cleanly. They should finish normally at end of input, so scripted runs and tests need not rely on a final quit command.

Right now the Opgave4Test script for the DNA Matcher console ends with "quit", and the receptie test ends with "stop". The expected output in both cases ends right after the last error and the next prompt: "console>Invalid command\nconsole>" and "Ongeldig commando\nVoer een commando in: ". This suggests the programs loop on reading a line and only leave the loop on their own quit word. I need to check what the input reader does when the stream ends. It probably returns null or throws, and that is what the tests currently avoid by always sending quit.

My plan is to treat end of input as a normal exit in the command loops rather than a failure. The quit and stop commands stay as they are. To pin this down, I'll drop the final command from both test scripts and keep the endsWith assertions. The output should then end on the last prompt, with no extra message and no stack trace. A comment in each test notes that the program stops at the end of the input. I still need to check the other console programs and their tests for the same pattern.